The news list item classes hard-code their adapter view types as bare numbers: 52 and 53 for the Taboola mid and bottom items, 41 for the newsletter item. Other files do the same. Nothing ties a literal to its meaning. A typo or a renumbering silently breaks the mapping from item to holder. These items should take their view types from the shared named definitions that the adapters and factories use.

Right now `NewsListTaboolaItemMid` passes 52 to `NewsListItem`, `NewsListTaboolaItemBottom` passes 53, and `NewsListNewsLetterItem` passes 41. The KDoc even warns that the adapter must map those exact numbers. The adapter, the module holder factory, configurable views and the oembed builder all repeat their own literals too. The only thing keeping a producer and a consumer in sync is the two numbers matching by coincidence. I want each item to refer to `PhoneSectionNewsListViewModel.ViewTypes`: `VIEW_TYPE_TABOOLA_MID`, `VIEW_TYPE_TABOOLA_BOTTOM` and `VIEW_TYPE_NEWSLETTER_MODULE`. Any renumbering then happens in one place.

Using named constants rather than a Kotlin enum keeps them as `Int`s. That matters because `NewsListItem` takes an int and the adapters switch on ints in `when` branches. The constants must keep exactly the current values (52, 53, 41), or existing holder mappings change. A test should assert that each item's `viewType` equals the matching constant, and that the constant still resolves to the right holder.